The Chrome import tutorial's hint rotator is wired to generic part-sending machinery that does not fit it. It carries app/intent part wrappers and keeps a queue of nullable parts. Resetting it can crash on a null entry, and it does not dismiss hint toasts that are already on screen. When the tutorial returns or closes, a reset should stop the rotation, hide every hint shown so far and start over cleanly.

Today PartSender takes parts as a list of PartInfoWrap<AppInfo, Intent> and eagerly builds a PartSendTask as its runnable. Its queue is a list of nullable PartInfoWrap. reset() removes sendTask's callbacks from the handler and then calls removeAll with `!it!!.isService`, which throws as soon as the queue holds a null. Nothing in reset touches the toasts the user can see. For the tutorial, the parts really are just hint messages. So I'm changing parts to a list of CharSequence and the queue to a list of Toast. The rotator probably appends each toast it shows to that queue. sendTask becomes a nullable Runnable that the rotator sets while it runs. I'm not keeping an eager PartSendTask, because that type belongs to the old part model.

reset now removes callbacks only when sendTask is non-null. It cancels every queued toast and clears the queue. It still zeroes sentCounter and sets partIndex back to 1. Calling reset when nothing has run has to be a no-op that does not throw. The Intent import goes away and Toast comes in. Whatever builds PartSender, and the rotator itself, probably need a look so they pass messages and record the toasts they show. A test should pin down that after reset the handler holds no pending rotator, every shown toast has been cancelled, the queue is empty, and the counters are back at 0 and 1.